The landing screen's shared base activity no longer builds against the rest of the app. Its dialog field uses a type name that doesn't resolve, the exit Snackbar and action bar are called through unclear short method names, and it still refers to base-class members by names the sibling activities have already moved away from. The landing flow must compile again and behave as before: a two-step back press to exit, a hidden toolbar title and home icon, the HCP location check, and an avatar reload on every resume.

Today the class declares its dialog as an unclear type, `a_2`, under `androidx.appcompat.app`. It shows the exit hint with `.R()` on the Snackbar and calls `s(false)` and `t(false)` on the support action bar. None of these is the public AppCompat or Material API. It also reads `preferences` and `locationChecker`, overrides `isToolbarEnabled`, and calls `loadAvatar`. The other activities that move with this one (About, CongressInfo, More, Home) now use `prefs`, `usesDrawer` and `bindAvatar`, so this class is the one still on the old names and fails to build.

I map each call to the real API. The dialog becomes `AlertDialog` and the Snackbar calls `show()`. For the two action bar calls, the surrounding code clearly wants the title and home icon hidden, so I use `setDisplayShowTitleEnabled(false)` and `setDisplayShowHomeEnabled(false)`. I switch to `prefs` for `getHcp`, `getHealthcareAccepted` and `setNavigationId`, and to the base class's `session` for `checkLocation`. I still need to confirm that `session` is the member that exposes `checkLocation`. The override becomes `usesDrawer` and still returns true. I am not simply deleting the old override, because its return value still has to reach the base class under the new name.

The behaviour stays the same. `checkSession` still runs only when the user is HCP and has not accepted the healthcare notice. The exit logic still sets `exitPending` and schedules a reset. `onResume` still reloads the avatar each time. Tests should pin down that the location check fires only in that one HCP case, that the first back press shows the hint and the second calls `finishAffinity`, and that the toolbar title stays hidden.